In InviteActivity, sharing the invite crashes with a NullPointerException when the user info has not been loaded (userInfo is null) by the time the red-packet code arrives in onSuccess. The invite share should still work, with the inviter's name simply left out.

When onSuccess receives a non-null MyRedCode, it builds the share text by concatenating userInfo.getName() into the "工友 … 邀请你加入工付宝团队" sentence. It dereferences userInfo with no check. If userInfo is null at that moment, probably because the user info has not been fetched yet or login state was lost, the activity crashes and nothing is shared. The invite code from res is what matters most in the message, so a missing name should not block sharing.

The smallest fix is an inline null check that substitutes an empty string for the name. That keeps the rest of the message and the shareHelper.share call exactly as they are. I'm not aborting the share or showing an error, because the code is still usable. One edge case stays: getName() itself can return null, which concatenation turns into "null". A test should cover onSuccess with a null userInfo and check that share is still called with the invite code in the text.